The search fragments that extend BaseNewsListFragment have to cast `viewBinding` to FragmentBaseNewsListBinding before they can reach the nested scroll view and empty view in `showNoContent`. The base class's binding should be typed so subclasses can use those views directly, without casts or the extra import.

Right now SearchProgramFragment and SearchChannelFragment each import FragmentBaseNewsListBinding and cast `viewBinding` to it twice in `showNoContent`. They do this to make `nestedScrollView` visible and to set `emptyView` to error type 7. The cast is needed because BaseNewsListFragment probably exposes `viewBinding` under a general binding type, even though its layout is always the base news list binding. Both search fragments pay for that with noise, and the cast would only fail at runtime if the type were ever wrong.

I'd rather fix the type once in BaseNewsListFragment, for example by narrowing the generic parameter or the field type it hands to its parent. Adding a typed getter and keeping the cast in each subclass is the other option, and it is weaker. With the fix in place, both search fragments drop the import and use `viewBinding.nestedScrollView` and `viewBinding.emptyView` directly, and their behaviour stays the same. I still need to check any other subclasses that cast the same way, and any subclass that assigns a different binding, because that one would no longer compile. Compiling the project is the main check. A UI test that triggers `showNoContent` and asserts the empty view shows would confirm the behaviour is unchanged.